On the mail order details screen, the contact lines show the wrong labels. The recipient's name and phone appear as "寄件人" and the sender's appear as "收件人", so couriers read the two parties backwards. The screen also needs a cancel-order row. When the server confirms a cancellation, the screen should show the server's message, tell the order lists to refresh, and close, the same way the other order actions already behave. Without this, cancelled orders leave the user on a stale page and the list out of date.

In the mail-order branch of the type 11 response, tvPhoneEnd gets "寄件人：" followed by getRea_name and getRea_phone. tvPhoneStart gets "收件人：" followed by getSea_name and getSea_phone. The rea fields belong to the receiver and the sea fields to the sender, so the prefixes are inverted. The fix is to keep each view bound to the same data and swap only the label text. That leaves end equal to recipient and start equal to sender, which matches the field naming. Swapping which data goes into which view would instead move the addresses' visual pairing.

For cancellation, the activity needs the new views, cancelOrderTv and cancelOrderRl, bound with @BindView. That means the layout has to define cancel_order_tv and cancel_order_rl. Without those ids, ButterKnife's binding cannot find the views. Showing the row and wiring its click to the presenter is probably handled in the state-dependent visibility code and in whichever presenter call issues the request. I still need to check that part.

The cancellation reply arrives as reqType 24. The branch that currently matches reqType == 10 does exactly the wanted thing: toast the BaseBean message, post EvenBusType(2), and finish. So I am pointing that branch at 24 rather than adding a separate handler. I also need to confirm what still issues request 10 and whether anything else handles it once that branch matches 24. The comment in onHttpSuccess lists 8, 9 and 10 as toast-and-close types, and it has to stay accurate.

A test should check three things. On a mail order detail, the "收件人" line carries the rea name and phone, and the "寄件人" line carries the sea name and phone. A type 24 success shows the message, posts EvenBusType(2), and finishes the activity. The screen inflates without a binding failure for the two new ids.